In CategoryWiseGalleryFragment, the local variables that hold newly created fragments before a fragment transaction are all called `ldf`. This happens in the dealer and architect branches that open the add-product screen, and again in the gallery item click handler that opens another category gallery. The name says nothing about what the variable holds, so anyone reading or debugging the navigation code has to look back at the constructor to see which screen is being opened. Give these locals descriptive names so the navigation code reads clearly. Behaviour must stay exactly the same.

Right now the click path checks `user_type` from AppSetting. For "dealer" it builds an AddNewProductFragment with a "category" argument of "new_category" and replaces `R.id.ch_flMainContainer`. For "architect_user" it does the same into `R.id.output`. Any other user type does nothing. Separately, the gallery adapter's item click listener builds a new CategoryWiseGalleryFragment, passes it the current `getArguments()`, and replaces the container at `getId()`. Every one of these holds the fragment in a local named `ldf`, and that name gives no hint of its type or purpose. This is purely a readability problem.

I'll rename each `ldf` after its type: `addNewProductFragment` in both user-type branches and `categoryWiseGalleryFragment` in the adapter callback. Each local lives inside its own block, so there is no clash between the two branches. In the anonymous listener, the new name doesn't hide any field I'm relying on. I'll leave the stray `getActivity().getSupportFragmentManager();` calls and the duplicated branch bodies as they are. Merging the branches into a helper that takes the container id is an obvious next step the code invites. I'm holding off because it would mix a structural change into a rename. This is a naming cleanup, and similar one-letter or cryptic locals are being cleaned up in neighbouring fragments in the same spirit.

Nothing outside these blocks refers to these locals, so no other code needs to change. For testing, the point is that nothing changes. A dealer tap should still open AddNewProductFragment in `ch_flMainContainer` with "new_category" and add it to the back stack. An architect_user tap should do the same in `output`. Other user types should get no navigation. A gallery item tap should still replace the current container with a fresh CategoryWiseGalleryFragment that carries the same arguments.